The permission setup dialog no longer fits the app it ships in. It still points at the old shared permission classes, the old SDK version helper and the core resource set. The activity now takes its permission items, version checks and resources from the app's own packages, and it listens on a different field of the shared view model for the "all granted" result. As it stands, the dialog does not line up with any of this, and the activity's granted callback is never triggered. The dialog should use the same permission types, helper and resources as the activity, so that finishing setup reliably continues the app.

Right now the dialog imports PermissionAdapter, PermissionItem and PermissionSetupViewModel from the permission package, SdkCheck from util, and R from core. It gates the two special-access checks with SdkCheck.isAtLeast: all-files access through Environment.isExternalStorageManager on R and later, and media management through MediaStore.canManageMedia on S and later. The batch-request click handler uses the same helper to request all-files access on its own and skip the multi-request. When setup finishes, the dialog writes true to viewModel.dismissEvent. It sets the value directly on the main looper and uses postValue from any other thread.

The activity has already moved. It imports the item and view-model types from app.items and SdkCheck from app.util3, and it calls isSdkAtLeast. It observes permissionSetupViewModel.liveData, and it uses the app's own R. If the dialog stays on the old imports, the item and view-model types will not match what the activity passes in. If it keeps writing to dismissEvent, the activity's observer will never see true and onGranted will not run. So I am repointing the imports, renaming every isAtLeast call to isSdkAtLeast, and writing to liveData instead. The main-thread check stays as it is, because setValue still has to happen on the main thread. The version gates on the special-access permissions also stay exactly as they are, so older devices never call the platform methods they lack.

The activity now configures the dialog through setup(items, isStallAndInteractive) rather than setItems. I still need to check that this dialog exposes a method with that name and signature, and that partitionItems still matches. A test should confirm three things. First, signalling completion from a background thread reaches an observer on liveData. Second, the all-files branch is taken only on R and later when access is still missing. Third, media-management status is read only on S and later.